The business "绑定设备" tests still carry debugging leftovers: screenshots and semantic-tree dumps wrapped around waits, plus toast and gallery printouts. They also miss two flows that business users rely on. One is a mixed selection, where 解绑 should act only on the bound devices and 绑定 only on the unbound ones. The other is the main page's new-device tip, where 去整理 leads to binding a device that has just joined. Some tests pass or fail depending on what an earlier test left behind. The tests should be clean, independent of order, and cover both flows.

Right now `BusinessDevicesTest` builds its extra devices inline. `ticketsToGalleryAndPdf` pushes Seat-05 and Seat-06 into the jin_b router's device array with hand-written ids, IPs and MACs, and it leaves out the `binding` property. Two waits are wrapped in `runCatching { … }.onFailure { … }`. One is the wait for Switch-01 to leave the 新设备 tab, which takes a screenshot and prints every root's `printToString`. The other is the wait for the "二维码图片已保存到相册" toast, which prints toast counts and gallery files. These are diagnostics. They belong nowhere in a passing suite, and the `printToString` import exists only for them.

The new-device tip test needs a device that joins the router at runtime, so I'm pulling the device JSON into an `addDevice(n)` helper. It produces "Seat-0n" with id 9000+n, IP 192.168.9.(10+n), MAC 00-11-22-00-20-0n and `binding` false. For n of 5 and 6 this gives the same ids, IPs and MACs the gallery test builds by hand today. That test can call the helper twice without changing what it checks. The only difference is the explicit `binding` false, which it overwrites straight after when it sets every device bound. The single-digit formatting limits n to 1–9, which is all these tests need.

Order independence is the subtler problem. `codeEditClient` is app-level state, and all tests in this JVM share it. If one test has opened a ticket, the next starts with a stale value, and ticket behaviour then depends on which test ran before. Clearing it at the top of `openBindDevices` means every test starts with no ticket opened. That is simpler than trying to reset it from the app side. I'll leave a comment saying the statics outlive a test. The gallery check still needs a look. I'll read the saved file's bytes and use `decodeByteArray` instead of `decodeFile` on its path, which probably depends less on how the shadowed provider exposes the path.

`unbindAndBindFromOneSelection` marks Switch-01 and Switch-02 as bound first. It selects one bound device and one unbound device, Switch-01 and PS5-03, and presses 解绑. It waits until Switch-01 is unbound on the stub cloud. Then it selects Switch-02 and PS5-03 and presses 绑定, and waits for PS5-03 to be bound. The final assertion pins all four devices: Switch-01 false, Switch-02 true, PS5-03 true, Xbox-04 false. Under limit 2, that shows each button touched only its own kind and left the other selected device alone.

`newDeviceTipLeadsToBindingIt` opens the page, goes back to main, and calls `addDevice(7)` while the main page is watching the router. It then follows 去整理, picks Seat-07 and binds it. It checks that the cloud marks Seat-07 bound and that Seat-07 leaves the list. If the tip appears only after a poll, `clickText` has to wait for it. I'm assuming it waits, which I should confirm in the helper.

Other test files are being cleaned the same way. `debugRule`, `ShadowLog` streaming and the DBG prints go, and toast waits move to `waitUntilPosted`. My cleanup here should match that. With the removed `runCatching` wrappers, a failure now surfaces as a plain timeout from `waitUntil`.